Right now login and registration send the username, password and every other parameter as a query string on a GET URL. That puts passwords into URLs, and URLs end up in logs and caches. These two requests should send their parameters in a POST body, so the URL never carries the password. All other requests should behave as they do now.

At the moment RequestFactory gets the URL from ApiRequestBuilder.buildUrl and wraps it in a CallbackRequest, and for every request that request uses the default method, which is GET. For REQUEST_LOGIN and REQUEST_RESGITER, buildUrl builds the full parameter map (mid, username, passwd, pkey, domain, member key, and for registration realname, mobile, appKey and level) and appends it as query parameters. The password therefore ends up in the URL. I'll move the construction of those maps into buildParams, which already handles REQUEST_PHONE the same way. buildUrl will then return only the base URL for these two types.

In the factory I switch to Request.Method.POST for just these two types. I pass the method through a CallbackRequest constructor that takes it, and I override getParams to return the map, so Volley form-encodes it into the body. Every other type keeps GET with a null params map. That matches what the default getParams returns, but it's probably worth confirming that CallbackRequest's constructors support this. The test needs to check two things: that buildUrl for login no longer contains "passwd", and that a login still goes through end to end, meaning the stub member server registers this device on the account.